When a PDF is stored, its metadata (size, page count, aspect ratio) and its tiny WebP preview are computed and then thrown away. The extractor returns the same fixed placeholder every time. The post built for the file therefore has no metadata and an empty thumbnail. The computed metadata and preview should reach the post, like they do for images.

Today the PDF extractor renders the first page, saves the thumbnails and builds a DfileMeta. It then discards that object, calls ThumbnailSaver.compressToWebp for the TINY size and ignores the bytes, and returns ColorResolver(0x11). The fallback path does the same with a 100×100, single-page meta. The result type carries no data, so the file creator cannot put anything on the post. The image and video extractors have the same problem and are being reworked alongside this one.

The result type in app.audio now holds a DfileMeta and a dominant ByteArray, and the creator Base64-encodes the bytes into the post's thumbnail. So I only need to keep meta and tiny and return ColorResolver(meta, tiny). DfileMeta's field names move to size, aspect and pageCount, so both constructions need those names. The fallback has no rendered bitmap, so it returns an empty ByteArray, and an empty array should probably encode to an empty thumbnail string. The old util.timing import goes away because the class now lives in the same package. A test should check that a real PDF yields the right page count and a non-empty preview, and that the fallback yields pageCount 1, aspect 1.0, the file length, and empty bytes.